Cloning a `Links` record currently leaves the clone and the original sharing the same `additional` list. Adding or removing entries on one copy silently changes the other. A clone should own its own list, so edits to either side stay independent.

Right now `Links.clone()` only calls `super.clone()`. The comment says this is deliberate because the String fields are immutable. That reasoning holds for the Strings but not for `additional`, which is a `List<Field>` whose reference is copied straight across. Anyone who clones a record in order to modify it ends up mutating the original's list as well. That is a surprising aliasing bug.

The fix is to give the clone a fresh `ArrayList<Field>` built from the original list when `additional` is non-null, and to leave it null otherwise. This is a shallow copy: the `Field` elements themselves are still shared. Deep-cloning each `Field` would depend on whether `Field` supports cloning, which I still need to check, so for now I keep the fix to the list container. I'll update the comment to match and import `ArrayList`. A test should clone a `Links` with a populated list, add or remove an element on the clone, and assert that the original is unchanged. A second case should check that a null `additional` stays null on the clone.